The shine removal panel no longer lines up with the makeup-state and free-trial APIs that the other skin panels (blemish, redness, pore, dark circle, uneven skintone) now use. It stores its strength through a saturation setter, so the slider, the full-strength template and the default starting level all drive a value whose name says nothing about shine. It also registers for free-trial usage updates and logs feature names through calls the other panels have dropped. Bring the panel in line so it builds against the shared APIs and behaves like its siblings.

Today the panel writes its intensity with `setSaturation` in three places. `applyIntensity` writes the slider progress as a float. The `makeupState` template sets 100f. `initViews` seeds 70f when nothing is applied yet and then calls `setHasStageApplied(true)`. The other panels in this group have moved to feature-named setters such as `setRednessRemoval`, `setDarkCircleRemoval` and `setUnevenSkintone`, and to `setWithBusyIndicator(true)` for the first render. So this panel is the odd one out, and it probably stops compiling once the shared base and state classes settle.

The fix is to follow the same pattern, not invent a new one. I will write shine through `setShine` everywhere the panel stores intensity, using the same float values as before. The default-seeding branch will switch to `setWithBusyIndicator(true)`, matching the redness, pore, dark circle and uneven skintone panels. The guard in `initViews` still reads `getSaturation()`. I need to confirm that this getter reflects the value `setShine` writes. If it does not, the default would be re-seeded on every open, so I should check that pairing before calling the panel done.

On the free-trial side, `PremiumFeatureFreeTrialUtils` is now used as an object directly. `EyeLinerTrialHelper` and `PeltaRelTrialUtils` drop `.Companion`, and the blemish panel uses `addFreeTrialUsageListener` and `removeFreeTrialUsageListener`. The shine panel's `addListener` and `removeListener` in `onActivityCreated` and `onDestroy` become those calls, and the pairing between the two stays as it is. The debug log in `onUsageCountChange` switches from `getKey()` to the enum's `name`, as in the blemish panel. Other callers of the old names elsewhere in the project still need a sweep.

A test should check four things. Moving the slider sets the shine value to the progress. The template state carries shine at 100. Opening the panel with nothing applied seeds 70 and shows the busy indicator, while an existing positive value is left alone. The panel is registered as a usage listener after `onActivityCreated` and unregistered after `onDestroy`.